The request bean CloudAddWatchedVisitorFeatureReq, like many of its sibling Gson beans, imports SerializedName under an unclear alias, c_2. Readers can't tell what the annotations mean. It should use the plain SerializedName name so the serialization mapping reads clearly, with JSON keys left exactly as they are.

At present the file imports com.google.gson.annotations.SerializedName as c_2. Each property then carries @c_2 with its key, either as value="deviceId" or as a bare string. This is purely a naming problem: Gson sees the same annotation whichever way it is imported. The alias hides intent, though, and makes it easy to misread facePicInfo, which maps to facePictureInfo, and devSubType, which maps to deviceType. I drop the alias and write @SerializedName everywhere, keeping every key string unchanged. I leave the value= form as it is instead of normalising it, so the change stays purely about the name.

The same alias appears across many bean files in several packages, so I apply the same rename to each one I touch. Any remaining files using c_2 still need a search. The behaviour to test is simple: Gson output for a sample CloudAddWatchedVisitorFeatureReq should still emit deviceId, channelId, watchedVisitorId, deviceType and facePictureInfo.